Throughout the workout screens, view lookups still wrap every findViewById call in an explicit cast to ImageView, GifImageView, LinearLayout, ProgressBar, TextView or Button. The lint tooling flags each of these as a redundant cast. The noise hides real warnings and makes the already long onCreate bodies harder to read. I want these lookups cleaned up across the exercise activities and their close-routine dialog so the code is consistent and the warnings go away. Nothing about what the user sees, the timers, the GIFs or any of the buttons should change.

Right now this activity's onCreate fetches views as `(ImageView) findViewById(R.id.ejer8)` through ejer15, then `(GifImageView)` for gifImageView, `(LinearLayout)` for info, and `(ImageView)` for continuar, pausa, buttonClose and buttonShare. It does the same with `(ProgressBar)` for progressBar and `(TextView)` for the timer. Inside the dialog class that DialogCerrarRutina is presumably built on, it casts `dialog.findViewById` results to ImageView and Button for buttonCerrar, buttonSalir and buttonContinuar. One lookup already skips the cast, `ImageView ejer6 = findViewById(R.id.ejer6)`, so the file mixes both styles.

The casts exist only because older SDKs returned a plain View from findViewById. Newer SDKs declare the method generically, returning T extends View, and the compiler infers T from the assignment target. That works for a field like ejer8 or progressBar just as it does for a local like continuar. The casts are dead weight and are what lint reports. The uncast ejer6 line compiling in this same file is good evidence the project already builds against a SDK with the generic signature. Dialog.findViewById is probably generic under the same SDK level too, but I'll confirm that when I build.

I'm only deleting the casts. I'm not moving to view binding or another lookup scheme, even though the repeated ejer8..ejer15 blocks invite it. That would touch layouts and build configuration and spread across many activities. This is a mechanical cleanup that shouldn't change behaviour. I'm also leaving the anonymous View.OnClickListener classes alone rather than turning them into lambdas. That's a separate concern and it changes more lines than the warning needs.

On behaviour: type inference just puts the same checkcast back in at the assignment, so a view id pointing at the wrong widget type still fails with ClassCastException at the same spot. Nothing becomes looser. Each target type is spelled out by the declaration. GifImageView is the field type, so the Glide load into it and the later stopAnimation-style calls keep their types. A null return, when an id is missing from the current layout, behaves exactly as before. One thing to watch is any place where a cast result is used inline in an expression, with no typed variable on the left. There, inference would fall back to View and a method call would stop compiling. In this file every lookup I'm touching is a plain assignment, so that doesn't come up.

The same pattern appears in the sibling screens, MainActivity3 and the Pause_15 classes, which have the same ejer8..ejer15, titulo, gifImageView, info, progressBar, timer and close or share buttons. I'm applying the identical cleanup there so the codebase stays uniform, and the rest of the exercise and pause activities need the same pass. Imports such as GifImageView, ProgressBar, LinearLayout and Button stay in use through the field and local declarations, so none should become unused. I'll still glance at lint afterwards.

No unit test is meaningful for removing casts. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass through one routine should confirm the rest: the unused ejer icons stay hidden, the GIF animates, continue, pause, close and share respond, the timer counts down, and the close-routine dialog's buttons still work.